The scanner tests and the recipients tests each carry their own private copy of the same steps for sending a payment from the wizard. Those steps tap the send button and check the answer in two dialogs, confirming each. They then check that the payments overview opens with the same message in its notification. The two copies can drift apart, and any new payment test would need a third. I want one shared user step for "send this payment and expect this answer" that every test can use, with each test checking exactly what it checks today.

In ScannerTest, the private sendAndExpect(wizard, message) taps wizard.bottomActions.getTwoTextsButton() and lets the phone settle for five seconds. It then compares the trimmed dialog message with the expected text and taps the positive button. After settling again it compares the untrimmed dialog message and taps positive once more. Finally it settles, asserts that the resulting activity is a PaymentsOverviewActivity, and compares the text of ViewIds.notificationMessage. RecipientsTest has a sendAndExpect with the same sequence, except that it first types an amount. The sequence is pure user behaviour on a PaymentWizardActivity, so it belongs next to the other steps in UserSteps, like tap, dialogMessage and tapDialogButton.

I'll add a public static sendPaymentAndExpect(Phone phone, PaymentWizardActivity wizard, String message) to UserSteps. The phone has to be passed in because settling is how each step waits for the next screen, and UserSteps is static. I could have made a base test class with the helper instead, but UserSteps already holds the dialog helpers this flow uses, so the test classes don't need a new hierarchy. In RecipientsTest I'll keep its private sendAndExpect, because typing the amount is specific to that test. It will just type and then delegate. ScannerTest's three call sites, for the domestic, orange and red payments, will call the shared step directly. In the red case the amount is already typed separately beforehand.

The assertions have to stay exactly as they are. That means trim() on the first dialog message but not on the second, the same 5-second settle durations, the same positive-button choice, and the String.valueOf(overview) failure message. Otherwise the behaviour of existing tests could change quietly. The shared step sits inside UserSteps, so its own calls to tap, dialogMessage, tapDialogButton and text need no class prefix.

The housekeeping follows from the move. UserSteps needs assertEquals statically imported alongside its assertTrue, plus imports for PaymentsOverviewActivity and PaymentWizardActivity. It probably also needs DialogInterface, unless that import is already there for tapDialogButton's callers; I need to check. ScannerTest drops its PaymentsOverviewActivity import. RecipientsTest drops DialogInterface. I should also check whether ScannerTest and RecipientsTest still use their other imports, such as DialogInterface in ScannerTest, or PaymentsOverviewActivity, Activity and assertTrue in RecipientsTest, before removing anything more.

No new test is needed. The existing payment tests in both classes are the check: they should still pass with the same expected messages, for example "The orange payment slip has been recorded." If any of them fails now, the extraction changed behaviour.